When a signed-out player taps achievements (or leaderboards), the game tries to open the games screen even though the client has nothing to show. Tapping either button while signed out should instead begin a user-started sign-in, leaving the player signed in.

Right now showAchievements and the leaderboard opener in GamesManager post a Runnable that calls startActivityForResult with the games client's intent, using request codes 10022 and 10023. Neither checks client.isSignedIn(). While signed out the client has no UI to give, so the tap does nothing useful. I'm adding a guard inside each Runnable: if the client isn't signed in, call client.beginUserInitiatedSignIn() and return. The check goes at run time, not at call time, because sign-in state can change between the post and the run. I'm not putting it in onActivityResult, because by then a useless activity would already have started. The score-loading call also passes a fixed 25 instead of topRanks, so I'm passing topRanks through there too.

For the test, I launch TestGame with no prior auth flag and call showAchievements on the render host. After idling, I assert that no activity was started for result, using assertNull on getNextStartedActivityForResult, and that isSignedIn() is now true. That pins down both halves: no games screen, and sign-in started instead.